The start test only covers a first run: a new game with no records goes through the language page and the sound prompt to the main menu. Nothing checks a later start. On a later start, after the game has saved a language and some progress and then ended itself, the game should skip the language page, open on the sound prompt, and then reach the main menu of a player with career progress. The start test should cover that case. Each test in it should also begin from a clean phone, so that tests run in the same JVM do not depend on one another.

StartTest has one test today, and it calls Midlet.start() directly. That works only for the first test in a JVM. If a second test starts the same way while a GameCanvas already exists, it probably either fails or inherits the record stores the first test left behind. To start fresh, I use the pattern MenuTest already uses in its setup. If GameCanvas.getInstance() is null, I call Midlet.start(). Otherwise I call Midlet.stop(), delete the record stores through MIDletBridge.getRecordStoreManager(), and call Midlet.restart(). I put this in a small private helper instead of @Before, because the second test makes its own restart partway through.

The new test reaches page 9, waits for it to be idle, and types the cheat "**00*00##". That wins the first event, so progress is saved along with the language. It then presses UP, which wraps the list from Career to Exit, and presses FIRE to reach page 20. Next I keep a reference to the current MIDlet and wait until MIDletBridge reports a different one. That confirms the game really ended itself, so the records are the ones the game saved and not forced by the test. After that, Midlet.restart() clears GameCanvas.instance to simulate a new process.

The test then checks three things. The current MIDlet is not the old one. The first page is 1, the sound prompt, not the language page 0. Pressing LEFT_SOFT leads to page 7, the main menu of a player who has won an event, rather than page 9. I leave generous timeouts, 30000 ms for reaching the menu, to match the first test.